Opening the gallery picker without storage permission closes it straight away, even while the system permission prompt or rationale dialog is still up. The picker should stay open while the request is pending, show the media once permission is granted, and close only when the user cancels or denies.

In onResume, GalleryFragment calls PermissionUtils.checkOrRequestPermission for WRITE_EXTERNAL_STORAGE with request code 34. It calls showMediaList when that returns true and calls getActivity().finish() otherwise. A false result does not mean the user refused, though. It also covers the case where a request or rationale has only just been shown, so the activity is torn down before the user can answer. A grant then has nothing to come back to.

I am dropping the else branch so that a false result just leaves the fragment alone. The system prompt pauses and resumes the fragment, so the next onResume after a grant gets true and shows the media. Closing on refusal has to move into the cancel path of the rationale and denied dialogs. That probably means a change in PermissionUtils or PermissionCallback, which still needs a look. Tests should check three things: the picker survives while the request is pending, it shows media after a grant, and it finishes after a cancel.